When the location-update screen asks for the fine location permission, the subscription to the permission result is never tracked. If the user leaves the screen while the request is pending, the callback can still fire against a finished activity. The subscription should be released with the screen.

Right now, when ACCESS_FINE_LOCATION isn't granted, the code calls mRxPermission.requestEach, composes it with CacheTransformers.getIoMainTransformer(), and subscribes. The returned Disposable is dropped. The subscriber either loads the list (presumably through presenter().loadLocations() after a grant) or calls PermissionUtils.openPermissionSettings(this, 0) when denied with no rationale. Because nothing holds that Disposable, the stream outlives the activity. A late emission can then touch the presenter or start the settings screen from a destroyed activity, and it keeps the activity reachable in the meantime.

The activity already offers addDisposable, which I expect ties subscriptions to the lifecycle handled in PresenterActivity; that still needs a quick look. Wrapping the existing chain in addDisposable fixes the leak and leaves the grant and denial behaviour as it is. Storing a field and disposing it by hand in onDestroy would duplicate that mechanism. A test should check that destroying the activity with a request pending disposes the subscription, so no load or settings call happens afterwards.